If a ProgressLoadingDrawable is resized, or hidden and shown again, after a success or failure state has been requested but before the final animation ends, the pending result is lost. The drawable then goes back to plain loading and never reports that success or failure end. The end animation should still play and be reported, so callers waiting on it are not left hanging.

When the bounds change while the drawable is running, the bounds handling calls stop(), sets mPendingStart, and rebuilds the rect and paths so the animation can restart. setVisible also calls stop() and sets mPendingStart when it hides the drawable. Neither one keeps the state that was asked for through updateLoadingState. Whatever state the drawable is in, or has queued in mPendingState, disappears on the restart, so a LOAD_SUCCESS that is under way never gets its ANIMATE_END callback. My plan is to capture the state before stopping and restore it afterward. If mLoadingState is still LOAD_RUNNING, the state to keep is mPendingState. Otherwise the drawable has already moved to the result state, so that state is the one to keep. Because stop() is the explicit cancel, it should clear mPendingState to LOAD_IDLE. The two internal restarts then write the saved value back after calling it. In setVisible I only do this when the drawable was running.

The test runs on the host runner. It sets bounds, starts the drawable, requests LOAD_SUCCESS, and then resizes it. After idling the main looper for five seconds, it asserts that the listener saw exactly one animated ANIMATE_END, with state 1, which is probably LOAD_SUCCESS's value. That pins down both that the end happens and that it is not reported twice.